The widget `map` overrides name their view-holder parameter `equipment`. That misleads anyone reading or extending them, because the argument is a view holder, such as a `CaptionViewHolder` or `StandardViewHolder`. Across the widgets it should carry a name that says what it is. Behaviour must not change.

In `ParagraphWidget.map` the third parameter is a `CaptionViewHolder`, yet it is called `equipment`. It goes to `super.map` and then has its `txtLine1` text and typeface set. The name says nothing about its role and clashes with the type, so reading these bodies costs an extra mental step. The same naming appears in `NoticeCaptionWidget`, `ParagraphHtmlWidget`, `NoticeHtmlWidget`, `TripWidget` and `TripHeaderWidget`, probably copied from one template. Fixing one file would leave them inconsistent.

I am renaming the parameter to `viewHolder` in every override and updating each use inside the body. That includes `super.map` calls, field accesses and the Picasso-style `into(...)` target in `TripWidget`. Java parameter names are not part of the override signature, so callers and the `DynamicWidget` base class need nothing. Whether the base class's own parameter name matches still needs a look. No test is needed beyond compiling and the existing suite, since the logic, including the bold/default typeface reset, stays identical.